Two small spots in the conference SDK service need tidying. In the screen-share success callback, the code reads the response body through `response.body()` and ignores the `object` argument that the callback already receives, which is the parsed body. That body value could possibly be null. The user lookup by ID also stores its result in a throwaway local before returning it. I want both simplified with no change in behaviour.

In the start-screen-share `onSuccess` handler, the callback receives a `@NonNull StartScreenSharingResponse object`. The code still calls `response.body()` into a local `body` and uses it to read the user ID, description and candidates for `createVideoAnswer`. The annotation only guarantees that `object` is non-null. `response.body()` carries no such promise on its own, so using `object` drops a possible null dereference and one redundant read. The `isScreenshareOn` flag, the `StartScreenShareAnswerEvent`, and the promise chain that resolves true after the server accepts all stay as they are. I am assuming `object` is the same parsed body. I should check that `HttpCallback` passes exactly `response.body()` there, and does not pass something transformed.

The user lookup assigns `Iterables.find(..., null)` to `user` and then returns it. Returning the find result directly is the same thing, and the null default and case-insensitive match on `userId` are unchanged. Nothing outside this file needs to change. A test could stub a successful screen-share response and check that `createVideoAnswer` gets the user ID, description and candidates from the callback's body. A second test could check that a user-ID lookup with different casing still finds the user, and that a missing ID returns null.